The youth-quora web screen still subscribes to the old BusEvent/EventType event classes, while the rest of the app is moving to the consolidated WBEventBus. Until this screen uses the shared event bus, its user-auth result handling is at risk of silently missing events.

Right now YouthQuoraWebActivity's onEventMainThread takes a BusEvent, reads getType() into an EventType, and reacts only when that equals WB_YOUTH_QUORA_USER_AUTH. Then it switches on getCode(), where 200 carries a URL and any other code is treated as a load failure. Other screens such as MapServiceActivity and VideoLiveSimpleActivity are switching to WBEventBus with the nested WBEventOption enum. EventBus dispatches by parameter type, so a handler still typed on BusEvent would probably stop receiving anything once publishers post WBEventBus.

The smallest fix is to swap the imports and the parameter type, and read getEventOption() in place of getType(). The constant name WB_YOUTH_QUORA_USER_AUTH stays the same under WBEventOption. getCode() is still used here. MapServicePointsActivity moved from getStatus() to getCode(), so getCode() is the accessor to keep. The switch body doesn't change. It still needs a check that the publisher of the auth result now posts WBEventBus. A test should post a WB_YOUTH_QUORA_USER_AUTH event with code 200 and confirm the URL loads, then post a non-200 code and confirm the failure path runs.